In the L9Map object activation code, one generic local `v` holds two different script IDs read from the object record bytes. Readers have to trace its use to see what it means. Give it a descriptive name, keeping behaviour identical, to match the clearer naming going into the byte helpers in FunctionLib.

When an object room is activated, the loop reads byte `recordIdx + 0` of `objectRecords`, masks it with 255, and starts `m_scriptControl` with it unless it equals 255. It then reuses the same variable for byte `recordIdx + 1`, which is passed to `m_scriptWayPoint.start`. The name `v` says nothing about either use. Both values are script identifiers, with 255 meaning "none". So I rename it `scriptId` and keep reusing one variable. I considered two separate names, one per script, but that would add declarations without making anything clearer, since the pattern is identical.

This is a pure rename. The masking, the 255 sentinel check, the `(byte)` cast and the call order stay as they are. So do `beInited()` and the "activated" println. The FunctionLib parameter renames are the same kind of cleanup. No behaviour changes, so existing tests should still pass, and at most a compile check is needed.